The course genre list screen loses track of which genre it should show when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment then works without a genre id and cannot load the right courses. The genre should survive recreation.

Right now newInstance only writes the id into the mId field, and the Javadoc even admits this means it is set only when the fragment is built through that factory. When the system restores the fragment, it uses the no-arg constructor and reapplies the saved arguments bundle, so mId comes back null. The presenter is created in onCreate and probably uses mId to fetch courses, so it ends up with nothing useful.

The fix is to put the id into an arguments bundle under the key "id" and read it back in onCreate before the presenter is set up. The arguments bundle is the thing the framework persists for us, so I prefer it over onSaveInstanceState, which would need a separate write and read. I keep the direct field assignment in newInstance as well, which is harmless. I guard against getArguments() returning null in case something builds the fragment without the factory; in that case mId keeps whatever it already held. I also update the Javadoc to match. A test should recreate the fragment and check that mId still equals the id passed to newInstance.